Several Robolectric tests that need a second child profile on the account each build it inline with the same long createProfile call, full CreateProfileData arguments and blocking on the io scheduler. The copies also drift: some use "MALE"/"LEFT_HANDED", others "M"/"R" with a different birthday and "FR". Adding a profile in a test should be one short, uniform step.

Right now SwitchProfileActivityTest builds Bob by calling connector.createProfile with a CreateProfileData ("Bob", "MALE", "LEFT_HANDED", 120, LocalDate.of(2015, 3, 2), true, null), subscribes on Schedulers.io() and blocks. CoachPlusActivityTest, GameListPirateTest and NewAccountRewardsTest repeat that exact block. DashboardAndCheckupTest and OrphanBrushingsActivityTest repeat it with other values. AppOnBackend already hosts signUp, which does the same blocking-on-io work for the account, so I'll put a static addProfile(connector, firstName) beside it. It returns the Profile, since some tests keep the object and others only want getId().

I'll fix the other fields to the "MALE"/"LEFT_HANDED" version, since most copies use it. The two tests that used "M"/"R" and "FR" only seem to need Bob's id, but I should still check that nothing in them depends on those values. In this test the CreateProfileData, Schedulers and LocalDate imports then go unused, and AppOnBackend needs to import Profile and CreateProfileData. The test itself stays the same: after tapping Bob, he becomes the current profile, not Ann.